The global switch that turns tracking-event collection on or off has an unclear name, and every call site checks it as `g_2.a == 1`. Readers can't tell what these guards around event uploads mean. The switch and its field should have descriptive names, and the on/off behaviour must stay exactly as it is.

Today the switch is a public static int field `a` on a final class `g_2` in the androidx.compose.foundation.layout package. Its doc comment says 1 collects tracking events and 0 does not, and that it starts at 1 until the config call sets it from the server's eventCollect. In this fragment, and in many listeners, holders, activities and login utilities, an upload is wrapped in `if (g_2.a == 1)`. The check itself does not say what it means, which is why some call sites carry explanatory comments.

I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the package, the int type, the default of 1 and the `== 1` comparison, so behaviour does not change. Converting it to a boolean or a Kotlin object would be cleaner, but it would alter the semantics for the config code that writes the server value, and that code still needs a look. Every reader and writer has to move in the same change, including the Java login listeners and the config call that assigns the field. A test should confirm events still upload when the value is 1 and are skipped when it is 0.